In the scope's periodicity analysis, the local names in the rising-crossing detection mislead the reader. `finalMidpoint` suggests that an earlier midpoint exists. `high` actually holds a level below the midpoint that the signal must fall to before it can trigger. Rename them so the code reads the way it behaves, with no change in behaviour.

The crossing detector takes the midpoint of the observed minimum and maximum. It computes a threshold 0.1 of the range below that midpoint and sets `ready` once a sample is at or below that threshold. A rising crossing of the midpoint is recorded, interpolated linearly between the two samples, only while `ready` is set, and recording it clears `ready`. This hysteresis stops noise near the midpoint from being counted as many crossings. The variable called `high` is the low arming level, which contradicts the comment just above it. `finalMidpoint` is simply the midpoint. I rename them `armingLevel` and `midpoint`.

This is purely a rename. The arithmetic, the `<=`, `<` and `>=` comparisons, the 0.1 factor and the interpolation all stay the same, so existing tests on period detection should pass unchanged. Neighbouring code is getting the same kind of naming cleanup, so I keep this one to these two names and do not restructure the loop. If a test is added, it could pin the hysteresis: a noisy signal that hovers around the midpoint without dropping below the arming level should yield only one crossing.